The helper class that copies a file and builds a media-scanner intent has a misleading name, DevilCalculationLevels, which says nothing about what it does. Give it a descriptive name so readers of the save-to-gallery code can tell what the call does, and keep every caller working.

Every save-to-gallery path calls the static helper android.support.v4.media.DevilCalculationLevels.copyFileWithIntent with a source path, a target path and the scan action. This happens in this activity's image save, in the video and image saves elsewhere, and in base activities. The helper copies the file and returns an Intent. The caller then sets the target URI as the data and broadcasts it. The class name is unclear and says nothing about file copying, so a reader has to open the class to learn what the call does.

I'll rename the class to FileAndLevelHelpers. Adding a wrapper or alias instead would leave two names for one thing. The rename means updating every reference: fully qualified calls like the one here, plus the explicit imports in the video frame and cartoon paintings activities. Other unlisted callers probably exist, so I still need a project-wide search. Behavior must not change, so the arguments and the setData/sendBroadcast sequence stay as they are. The test is a clean compile with no leftover references. A saved image should still appear in the gallery.